When the emergency-shutdown notice's server reply arrives while another screen such as the FAQ covers the main screen, the notice should not try to appear on the hidden main screen. It should wait and appear once the user returns to the main screen, with the usual shutdown text, so that the notice is neither lost nor mishandled in the background.

The main screen probably shows the CHECKOUT_OPTIONS_DIALOG notice directly from the reply callback. That is fine while the screen is in front. When the reply comes after the screen is stopped, though, a fragment transaction there can fail because state is already saved, or the dialog can be dropped. Committing with state loss would avoid the failure, but the notice could still open under another screen or vanish. I would rather hold the notice and show it on the next resume, with the same tag and text as today.

The test should pin the order of events. Holding the server lock lets the main screen resume, then FAQActivity open over it, then the main screen stop, all before any reply is sent. After awaitReplies, the test checks that no fragment exists under that tag. The FAQ screen then pauses before the main screen restarts and resumes, which matches the real lifecycle order. Only at that point should the dialog appear, with the emergensy_shut_down_main_1 subtitle.